The UIAction helper class has grown several names for the same job. Failed responses go through both handleFailedResponse and handleResponseError. Title-bar text buttons go through setTitleRightTextButton and setTitleRightButton. Backgrounds go through setViewBackground and setItemBackground. Fragments pick among these inconsistently, which makes the code harder to read and keep uniform. The group-search fragment, like the others, should use one agreed name per helper, and its behaviour should not change.

In AddGroupSearchFragment, handleResponse calls UIAction.handleFailedResponse(this, getActivity(), response, 0) in three places. One is the category branch when categoryResp is null or its code isn't 1. Another is the course search (action 2834) when the returned group list is null or empty, after which it returns early. The third is the else branch further down, before super.handleResponse takes unhandled actions. onViewCreated wires the back icon through setTitleLeftImageButton and the search text button through setTitleRightTextButton. Other fragments reach the same ends through handleResponseError and setTitleRightButton. I'm converging everything on one name per helper: showResponseMessage for failed responses, setLeftImageButton for the back icon, and setRightTitleButton for the right-hand text button. The argument lists here stay exactly as they are.

Converging on one name beats keeping thin aliases, because aliases would leave the ambiguity in place. The catch is that every caller across the project must move together, or the build breaks. Sibling fragments get the same treatment, including the background and title helpers. I still need to confirm that showResponseMessage handles the (fragment, activity, response, 0) case the same way the old failure handler did, so the empty-group path still shows its message before returning. Beyond compiling, a check should cover three things: a failed category load shows a message, an empty course-search result shows a message and navigates nowhere, and the title bar still shows the back icon and the search button, both wired to this fragment's click listener.